On the "recent study" page, a user who is not logged in gets sent to the login screen when the page refreshes. If they back out of login without logging in, the page resumes, refreshes again, and opens login again, so they can never leave the loop. Coming back from login without logging in should leave the page as it is. Separately, network callbacks on this page can still arrive after the fragment's view is gone, and they should then do nothing instead of touching views.

Right now onResume always calls autoRefresh on the refreshLayout. That triggers onRefresh, and when CommonConstant.token is null onRefresh finishes the refresh and starts LoginActivity. When the user comes back from login without logging in, the fragment resumes, refreshes, and sees no token, so login opens again. The loop comes from treating every resume the same way. I'll keep a flag on the fragment that is set just before login is started. onResume will auto-refresh only when a token exists or login has not yet been opened from this page. A first visit without a token still opens login once. A return with a token, after a successful login or from any other screen, still reloads the list. A return with no token after login was shown leaves the page alone. I'm not resetting the flag after a successful login. The token check already lets the refresh through in that case, and if the user later logs out, the page probably shouldn't push them to login again on every resume.

The callbacks in getUserStudyLog only check activity and isFinishing. The activity can be alive while this fragment's view is already destroyed, for example when it sits in a pager or back stack. Then finishRefresh and the adapter work would hit a missing view. Adding getView() == null to both early returns covers that case. The same guard belongs in the other fragments that use this callback pattern: SubjectFragment, OrderListFragment and HomeFragment's getCourseNav.

A test should open this page with no token and confirm that login starts once. It should then resume the page without logging in and confirm that no second LoginActivity is started. After logging in and resuming, the list should load.